The "run the looper with its clock moving until a condition holds" loop is copied into the account and pay test bases, alongside a near-identical waitFor in the shared AppTest base. The copies can drift apart. Tests should share one implementation of this wait, keeping its current behaviour.

AccountTestBase.await(condition) and PayTestBase.await(condition, timeoutMs) each carry the same loop. It runs until a deadline. On each pass it calls idleFor with 20 ms on the main looper's shadow, checks the condition, then sleeps 20 ms. It restores the interrupt flag on interruption and checks the condition one last time at the end. AppTest.waitFor has the same structure, except its step is a plain idle(). I'm folding both into one private loop in AppTest that takes the per-pass step as a Runnable. waitFor passes idle, and a new public AppTest.await(condition, timeoutMs) passes idleFor(20 ms).

PayTestBase then drops its copy and the imports for Looper, Duration and BooleanSupplier. AccountTestBase keeps its one-argument await, which is still worth having for its fixed 8000 ms deadline, and simply delegates to the inherited two-argument version.

I still need to check that the shared loop keeps the interrupt handling and the final condition check these copies had. I also need to check that callers of PayTestBase's package-private await resolve to the public one. Existing pay and account tests passing unchanged is the key check. A delayed post should complete under await but not under waitFor.